On the settings screen, saving crashes when the chosen language pair offers no voice-search language, because nothing is selected in that spinner. Separately, for English paired with Simplified Chinese, the Chinese voice option has a malformed code, "(zh-CN", with a stray parenthesis. Saving should work for every language pair, and the voice codes should be valid.

In the save handler I read each spinner's selection and cast it to SpinnerData before calling getValue(). For sVoiceLng that assumes an item is always selected. The spinner is filled from list6, which is built by an if/else-if chain on sysf.s1Language and sysf.s2Language. A pair that adds nothing leaves the spinner empty, so getSelectedItem() returns null and getValue() throws. I'll check for null first and only assign mVoiceLng when an item exists. An empty voice language is acceptable for such a pair, so I'd rather skip the assignment than invent a default. mVoiceLng keeps whatever value it already had, probably the empty value loaded earlier, and the update to LG_SysF writes that.

While in that chain, I see the eng/chs branch adds "(zh-CN" with a stray parenthesis. That value probably ends up as the voice-recognition locale, so I'll correct it to "zh-CN". Tests should cover saving a pair with no voice entries without a crash, and the eng/chs pair storing "zh-CN".